The data-center tab's web page crashes the app when the user taps a payment link or a phone ("tel:") link on a device with no app that can open it, for example a tablet without a dialer. The tab should stay open and simply log that nothing could open the link. The same tab's request interception also leaves a local file stream open when it falls back to the network, and the WebView database path joins onto the files directory without a slash. Both should be tidied so the tab doesn't leak resources or write to an odd folder.

In `DataCenterFragment` both `shouldOverrideUrlLoading` overrides turn the first special link case and any "tel:" URL into an `ACTION_VIEW` intent and call `startActivity` with no guard. If nothing resolves the intent, Android throws `ActivityNotFoundException`. That takes down the whole main screen, not just the tab. The first case is probably the payment scheme, going by the link the test uses. I'll wrap each of the four calls in a try/catch for `ActivityNotFoundException` and log "no app opens $url" with `KLog.e`. Each branch still returns true, so the WebView doesn't try to load a scheme it can't handle.

I could check `resolveActivity` or `queryIntentActivities` first instead. But on newer Android versions that needs package-visibility declarations, or it reports nothing even when an app exists. Catching the exception is more reliable and matches what the rest of the app needs. `ShopMallFragment`, `WfmWebviewActivity` and the download listener in `BaseWebActivity` get the same wrapping. I'm only catching `ActivityNotFoundException` so that other failures still surface.

In `shouldInterceptRequest`, the "file not exists" else branch returns `super.shouldInterceptRequest` without closing `fileInputStream`. Every miss leaks a handle, so that branch should close it before returning. Separately, `databasePath` is built as `filesDir.absolutePath + "cache/"`. Since the absolute path has no trailing slash, that gives a sibling directory named like "filescache". Adding the "/" puts it under the files directory. The setting may be ignored on recent API levels, but the path should still be right.

A Robolectric test should open the main screen with activity checking enabled. It then feeds a payment link and a "tel:" link to each tab's `webViewClient.shouldOverrideUrlLoading`. It should assert each call returns true and that the activity isn't finishing.